Several callbacks still cast values that already have the right static type. Examples are the User and Team picked in the challenge-accept search dialogs on the page profile screen. These casts add noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In PageProfileActivity, the accept-challenge flow opens a UsersSearchDialog over opposedTeams and a TeamsSearchDialog over opposedBuddies. Each lambda casts obj, to (User) or (Team), before it calls confirmAcceptBuddy or confirmAcceptTeam. The dialogs are generic and built with the diamond operator, so the listener's obj parameter should already carry the element type inferred from the list. That would make the casts redundant. I still want to confirm that opposedTeams really holds User and opposedBuddies holds Team, because if inference resolves otherwise the code will not compile without the cast.

I am dropping only the casts and not rewriting the callbacks, so runtime behaviour stays the same. A redundant cast does nothing at runtime. The same cleanup applies to the owner-change callbacks in TeamProfileActivity, the sport pick in DCreateNewTeam, the checkbox lookup in the pool selection screen and the holder cast in ContactFragment. A successful compile is the real check here. A quick manual run of both accept paths would confirm the selected user or team still reaches the confirm dialog.